The test for the battery-optimisation dialog only checks that the app launches the system settings request. It does not check that the app holds the permission the request needs. Without that permission the settings page closes at once and users cannot whitelist the app. The test should catch that.

Today the test in SipDialogsTest takes the next started activity. It checks that the action is Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and that the data string is "package:" plus the package name. Then it asserts that the first dialog is gone. That proves the intent is fired. It does not prove the intent will work on a device. The system closes that settings page straight away when the calling app lacks android.Manifest.permission.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. If the manifest entry is missing or dropped, the test still passes while the feature does nothing.

I want to assert, right after the intent checks, that the package manager reports PERMISSION_GRANTED for that permission on app.getPackageName(). I am probably relying on Robolectric's package manager reflecting permissions declared in the merged manifest. That still needs a look, so I should confirm the assertion fails when the declaration is absent. A short comment saying why this matters keeps the check from looking arbitrary. No production code needs to change unless the manifest turns out to lack the entry.